The default instances built for `ExtraContent` and `Glance` pass their constructor arguments in an order that no longer matches those messages' constructors. The build breaks, or the defaults come out wrong. Both defaults should line up with the current constructors, so the per-class default lookup works again.

`DefaultValues` picks a default instance by `classId`, and most entries call the message constructor with positional arguments. The comment beside them says a field added to the message needs an extra null at the matching position. For class 9 it passes `0L, ""` and for class 11 it passes `0L, 0L, unknownFields, false`. These probably fit an earlier field layout. The constructors now seem to take the String before the Long in `ExtraContent`, and the Boolean first in `Glance`, followed by two Longs and `unknownFields`. I still need to confirm that against both classes.

I'll keep the positional style and reorder the arguments, so these entries stay consistent with the others. Named arguments would hold up better against reordering, but they would break the table's uniform pattern. For `Glance`, the compiler can't tell apart the two Long slots. Since both take `0L`, their order doesn't matter here. A useful test would check that every `classId` default equals the message decoded from empty input. The other entries, such as `LossLessItem`, may need the same check.